The banner pager adapter, ProductImageAdapter, is hard to read. Its list of BannerResult objects is called imageId, which suggests a single image resource id when it actually holds banners with an image URL and a group name. It also casts its container to ViewPager when adding and removing pages, which is not needed. I want clearer naming and simpler container handling, matching the similar adapters being tidied alongside it. Behaviour must not change: the same images load, and tapping a banner still opens the categories screen only when the banner has a group name.

ProductImageAdapter keeps its banners in a field named imageId, and the constructor parameter uses the same name. instantiateItem loads getBannerImg() for the current position with Glide. It adds the inflated page to the container by casting the ViewGroup to ViewPager. The click listener starts CategoriesActivity with a "groupName" extra, but only when getGroupName() is not null. destroyItem casts the container to ViewPager in the same way before removing the page. The name imageId misleads anyone reading getCount or the click handler. The casts add nothing, since addView and removeView are ViewGroup methods, and they would throw if the adapter were ever attached to some other container.

I am renaming the field and the parameter to bannerList and calling addView and removeView on the ViewGroup directly. With the casts gone, the ViewPager import is unused, so I am removing it. The sibling adapters (BidSideImageAdapter, ProductDetailImageAdapter and the RecyclerView adapters) get the same rename-and-simplify treatment, so the codebase ends up consistent.

I am leaving the odd constructor line that assigns productName to itself, because changing it is outside this cleanup. Edge cases stay as they are. A null group name still makes a tap do nothing. A null list still fails in getCount. A test should check that getCount matches the list size, that instantiateItem adds exactly one child at index 0, that destroyItem removes it, and that tapping starts CategoriesActivity only for banners with a group name. The rename probably does not affect callers, because the constructor signature is unchanged apart from the parameter name.